In MainActivity, copying a bundled asset to disk and unpacking a zip archive can leave file handles open. If a read or write fails partway through, the input and output streams are never closed, so descriptors leak and output files may stay locked or half-written. Also, when the zip file itself cannot be opened, the final cleanup calls close on a null stream and crashes. Every stream should be closed on every path, and the missing-file case should not throw.

In copyFileAsset the asset InputStream and the FileOutputStream are opened inside a try and closed only at the end of the happy path. The catch for IOException is empty. So any exception thrown by read or write skips both close calls, and so does a failure opening the output file after the input is already open. The unzip routine has the same problem per entry. The FileOutputStream and BufferedOutputStream are closed only after the copy loop finishes. Separately, fin can still be null when the later block calls fin.close(). That is probably because opening the zip failed with FileNotFoundException, which is caught above. The result is a NullPointerException.

I'm switching both places to try-with-resources rather than adding finally blocks. This closes resources in reverse order even when the body or an earlier close throws. For the zip entry, closeEntry and flush stay inside the block, so they still run before the streams close. Wrapping the buffered stream around fout in the same resource list means fout is closed twice, which is harmless. The null check on fin fixes the crash without changing behaviour otherwise. A test should confirm that a missing zip no longer throws, and that an asset copy still yields true and the full file contents.